On the new-assessment screens, the district and zone lists are requested together, and both results go out through one shared geo-location stream, tagged with code 2 or 3. Because that stream holds only its latest value, a fast pair of responses can overwrite each other. The screen then sees only one of the two results, and either the district or the zone dropdown stays empty. Both results must reach the observer every time, whichever arrives first, so users can always pick a district and a zone. The same fix is needed in the charge view model and the property view model.

Today `_geoLocation` is a `MutableStateFlow` that starts at `STARTED`. `geoLocationFilterApi` sets it to `Loading`, then to `SuccessWithCode(data, resCode)`, `Error`, or whatever other response the repository emits. The district and zone calls both write to this one slot. A StateFlow keeps only its current value and conflates updates. If the zone `SuccessWithCode(…, 3)` lands before the collector has handled the district `SuccessWithCode(…, 2)`, the district result is replaced and never delivered. The second call's `Loading` can also overwrite the first call's result in the same way. That explains why one of the lists sometimes fails to fill.

I want to keep one flow tagged by code, because the observers already branch on the code. Splitting it into separate district and zone flows would mean rewiring every collector. Instead I'll use a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 16`, exposed through `asSharedFlow()`. Each assignment becomes `tryEmit`. With that buffer, the two Loading/result pairs queue up for a slow collector instead of collapsing into one value. `replay = 1` still gives a newly attached collector the last emission. `tryEmit` does not suspend, so it works in the non-suspending places it is called from, such as the line before `launch`. However, with the default suspend overflow, `tryEmit` returns false and drops the value once the buffer is full. Sixteen slots is far more than two requests need.

There are side effects. There is no longer an initial `STARTED` value, so a collector that waited for or skipped `STARTED` on this flow behaves differently, and that needs a look. The public type changes from `StateFlow` to `SharedFlow`, so any caller that reads `.value` will no longer compile. StateFlow's deduplication of equal values also goes away, which is probably harmless here. The property view model gets the identical change, and its doc comment now says only the state flows start at `STARTED`.

A test should start both requests with a slow collector, or with responses completing back-to-back. It should then assert that the collector receives a `SuccessWithCode` with code 2 and another with code 3, in either order. It should also check that a late subscriber receives only the most recent emission.